The generated view-binding class for the tutorial screen looks up its views through single-letter helpers such as `Utils.d`, `Utils.c` and `Utils.a`. From a call site, nobody can tell which lookups are required, which also cast to a type, and which only cast a view that was already found. That makes these binding classes hard to review and easy to get wrong when a layout changes. The helper calls in this and the sibling binding classes should read as the descriptive ButterKnife lookup and cast operations, with the same behaviour as today.

The constructor of `TutorialActivity_ViewBinding` resolves every view from `source` using three differently shaped calls. `Utils.d(source, id, description, Class)` finds a view and returns it typed, and it is used for `mViewpager` and the six indicator images. `Utils.c(source, id, description)` takes no class and returns a plain `View`. The constructor stores that in `view` for the four clickable controls: skip, back, ok and next. `Utils.a(view, id, description, Class)` then casts that already-found view into the typed field. The description strings, such as "field 'mTvSkip' and method 'onSkipClicked'", show that these are the standard ButterKnife find-required, find-required-as-type and cast operations. The one-letter names hide that.

The problem is readability, not behaviour. A reader has to work out from the argument shapes what each letter means. The sibling bindings make the risk visible. `MetroLineItemController_ViewBinding` has a `c_2.b` call for `mTvHeader` that is an optional lookup. A `b` next to a `d` in the same block is easy to misread. If the optional lookup were treated as required, the screen would crash whenever the header view is absent from the layout.

I'll rename the calls by their argument shape and keep the mapping strict. The four-argument source-and-class form becomes `findRequiredViewAsType`. The three-argument source form becomes `findRequiredView`. The four-argument form that takes an existing view becomes `castView`. The optional variant in the metro line binding becomes `findOptionalViewAsType`. `BaseStationItemController_ViewBinding` also uses the three-argument form to bind plain `View` fields. That fits: those fields need no cast, so `findRequiredView` is right there too. I won't fold the find-then-cast pairs into a single `findRequiredViewAsType`. The click listener has to be attached to the same `View` instance, and that instance is also kept in `skipView`, `backView`, `okView` and `nextView` so unbinding can detach the listeners. Merging the two steps would drop that shared reference.

Everything else stays the same: the ids, the description strings, the order of binding, and the listener bodies that call `onSkipClicked`, `onBackClicked`, `onOkClicked` and `onNextClicked`. The comment about listeners holding the target until `a()` removes them stays as it is. I'm not touching the unbind method's name here.

Other binding classes need the same treatment. In several of them the imports change as well: `b1.c_2` becomes `butterknife.internal.Utils`, and `b1.b_2` becomes `butterknife.internal.DebouncingOnClickListener` where there is a click listener. This file already refers to `Utils` and `DebouncingOnClickListener`, but its imports still need a check to make sure they point at the `butterknife.internal` classes. The overridden listener method is still called `b` in the sibling files. Whether that matches the listener base class in use probably needs a look before building. If `Utils` doesn't expose these names, none of the bindings will compile, so that is the first thing to confirm.

A test should inflate the tutorial layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each of the four controls reaches the matching handler. It should also check that a layout missing a required id fails with the field description in the message. For the metro line binding, a missing `tv_item_header` should leave `mTvHeader` null rather than throw.